The login request codes are copied as literals: 2457 in MyFragment and MembershipCenterActivity, 1638 in MainActivity. The login helpers LoginUtil and LoginUtils also hard-code them. If either code changes in one place, login results stop reaching their handlers without any error. The callers should use the code their helper defines.

Right now MyFragment has its own private LOGIN_CODE = 2457. Its onActivityResult compares requestCode against that value before calling MainActivity.saveLoginReply and refreshing the user. LoginUtil starts the login screen with a private RequesrCode, also 2457. The name is misspelled and callers cannot see it, so every caller keeps a copy. MembershipCenterActivity does the same, and MainActivity keeps ACCOUNT_LOGIN_CODE = 1638 to match LoginUtils. Nothing ties these copies to the helpers. The comments already say that callers "must match" the helper's code.

I will make LoginUtil's constant public as REQUEST_CODE and give LoginUtils a public REQUEST_CODE of 1638. LoginUtils will use it for both the extra and startActivityForResult. Each caller drops its local copy and compares against the helper's constant. Moving the numbers into a shared class would separate each code from the helper that uses it, so I keep them in the helpers. Behaviour does not change; the values stay the same. A test should check that a RESULT_OK reply with LoginUtil.REQUEST_CODE reaches MyFragment's success path. It should also check that a reply with LoginUtils' 1638 does not.